The NFC share repository exposes its state through Java-style setter methods such as setSharedCardNumber and setDefaultNfcShareValue. Callers in Kotlin would read more naturally with property-style access. The shared card number and default NFC share value should be plain assignable properties. Behaviour must stay the same.

Today HomepageViewModel calls nfcShareRepository.setSharedCardNumber in two places. Both pass the selected card's number when isCardShared says it is shared, and an empty string otherwise. One call sits inside an async flow and the other in the selection refresh. SplashActivity likewise calls setDefaultNfcShareValue inside the dialog callback. I am turning these into Kotlin properties on the repository, sharedCardNumber and defaultNfcShareValue, probably with custom setters that keep whatever persistence the methods did. Callers then assign instead of invoking a setter. I keep the existing if-expression and wrap it in parentheses as the assigned value so the shared-versus-empty logic is untouched.

The repository itself has to change too, and every other caller needs updating. That includes any getter usages, which need a look. The dialog helper's parameter is also being renamed from positiveClickCallback to callback, so its signature changes alongside. A test should pin down two things: assigning the property stores the number for a shared card and an empty string for an unshared one, and the default share value persists as before.